The message-row binding classes in the video green module cannot be used like ordinary view bindings. They implement an interface from an unclear package named `unnamed`. They also refer to resources as `R$id` and `R$layout` rather than through the module's `R` class. Code that expects an androidx `ViewBinding` cannot accept them, and the resource references are not the usual source form. These bindings should be plain androidx view bindings that reference the module's resources normally. Their current inflate and bind behaviour should stay the same.

Right now `VideoGreenMessageItemViewLandBinding` implements `RootBinding` and imports `R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `video_green_message_item_view_land` detached and then calls `parent.addView` by hand when `attachToParent` is true, so a null parent throws there. `bind` looks up `content` through `ViewFinder2.findChildViewById`. If that returns null, it fails with the missing id's resource name; otherwise it casts the root to `ConstraintLayout` without a check. The problem is only where these types and resources come from: `R$id` is not how source normally addresses the nested `R.id` class, and the `unnamed` helpers are unclear. I will import the module's `R` and use `R.id` and `R.layout`. I will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

I could fix only the `R` references and keep `RootBinding`, but then the class still would not work anywhere a `ViewBinding` is expected, so I am switching both. The lookup order, the detached inflate, the null-parent behaviour and the unchecked root cast all stay as they are. The same edit is needed in every sibling binding: portrait row, tips view, landscape panel and activity. After that I need to check whether anything still uses the `unnamed` types. I also need to confirm the module probably declares the viewbinding dependency. Tests should check that the binding is an instance of `ViewBinding` and that its `getRoot` returns `rootView`. They should also check that binding a layout without `content` throws with that id's name, and that inflating with `attachToParent` true adds the root to the parent.